On the by-coach tab, a coach's participants are supposed to be listed by first name. If even one participant has no first name, the rest of the list can come out in the wrong order. For example, "Victor", a nameless entry and "Ana" may stay as they are. The same can happen when sorting category groups by category name, coaches by name, or participants by last name. Entries with a missing value should sit together at the start, and everything else should stay in its usual case-sensitive order.

Each comparator in DtoUtils (compareByCategoryName, compareCoachesByName, compareParticipantsByFirstName and the last-name one) returns 0 when either side, or any link in the chain down to the name, is null. That breaks transitivity. "Victor" ties with the null entry, the null entry ties with "Ana", but "Victor" is greater than "Ana". A sort given such a comparator can legitimately leave Victor ahead of Ana, or even complain about the contract, so one missing name can scramble every other row.

The fix is to give null a definite position. In the null branch I use Kotlin's compareValues on the safe-navigated values, such as left?.category?.categoryName. It returns 0 when both are null and puts a null before any non-null. A null group, a null category or a null name all collapse to the same null value and so rank together at the front. I keep the existing non-null branch with String.compareTo so the case-sensitive order ("Zed" before "adam") does not change. I could drop nameless entries or push them to the end instead, but dropping loses rows, and first is the natural meaning of compareValues. The KDoc comments that say "compares as equal" need to be reworded to "sorts first", because that rule is what changes.

For the test, I build Participant2 entries with first names "Victor", null and "Ana", pass them through DtoUtils.sortParticipants2 with false, and assert the result is null, "Ana", "Victor". That pins both the null placement and that the others stay sorted around it.